When contacts are picked in the broadcast picker, reached from the new-conversation picker, the mass message chat does not get their phone numbers. The mass message therefore does not reach the chosen contacts. Each picked contact should get one mass message, and it should show up in the mass message log.

Today `toNumbers` in ACT_MassMessageChat walks the picked list under the HAD_SELECTED_MULTI_CONTACTS extra. It takes the number from `Phone` entries and falls back to `String.valueOf` for anything else. The broadcast picker (FRA_BroadcastSmsSelect) fills that extra from `getSelectedItems()`, which probably yields `ContactsItemInfo` objects; I need to confirm that. Those objects are not `Phone`, so they drop to `String.valueOf` and become object strings, not phone numbers. The existing test never caught this because it passed plain number strings.

The fix is to treat every entry as `ContactsItemInfo` and call `getNumber()`, since that is what the picker sends. I'm not keeping the string fallback because no real sender passes strings. With the direct cast, a string entry would throw instead of being passed through as the recipient. The picker's result should also carry the BROADCAST_SMS_FINISH action so the create-conversation picker underneath closes. The test should follow the real path: sign in, add two phone contacts, open the broadcast picker from the messaging tab, pick both, send, and check that MessagingPeer sees both numbers and the mass message log lists the message.